The India country-switch test fails or passes for the wrong reasons. It reads the requests of every screen since launch, so startup traffic counts toward the check. It also insists the India country request comes before the language save, which is sent without waiting and may land in either order. Only what happens after the switch should count, in any order.

Today, switchingToIndiaGivesItsLanguageAndTheIndiaSignInPages builds one string from the requests of every screen in driver.screens. That includes the screens from launching "ur://setting". It then matches a single regex that needs "countryCode=IN -> 200" followed later by "POST /n/api/buyer/basic/user/saveLanguage -> 200". The comment in the test already says the language is saved without waiting for the answer. So nothing makes the save follow the country request, and the order in the log is not a behaviour the app promises. The regex ties the test to timing. Counting screens from launch is a second problem: a request from startup could satisfy the check even if the switch never sends it.

I will record driver.screens.size() just before the switching steps. Then I collect requests only from that subList onward and check for each request separately with contains, not one ordered pattern. I keep the push-event check and the IN91 tree check as they are, though the push-event check now reads the narrower log. The test should show that both requests succeed with 200 somewhere after the switch, whichever comes first.